On the super switch list screen, scanning or typing a switch code does nothing. The scanner returns the code, but the switch is never added to the signed-in account and the list never shows it. When the list is empty, the screen also closes itself a moment after loading, sometimes while the user is still on the scanner. On a listed switch, tapping the settings icon does not open that switch's settings. A scanned switch should be added to the account and then appear in the list, and its settings icon should open its settings screen.

Right now `onActivityResult` acts only on request code 0 with `RESULT_OK`, and then it reloads with `getAllSuperSwitchIn()`. The add button starts the scanner with `REQUEST`, which the test expects to be 88. That result goes nowhere, so the code the user typed or scanned is dropped. I need a second branch for `REQUEST`. It should read the `result_string` extra, register that MAC with the account on the server, and reload the list only when the server accepts it.

For the registration I build a `SuperInsertToInNetBean` from `DBUtils.getLastUser()`. It carries the token, phone, region id, user id, the control mesh name and password, and the time zone split into hours and minutes from `NetWorkUtils.getTimeZone()` once "GMT" is removed. If no user is signed in I just return. Nullable fields fall back to empty strings or 0 so the request can still be built. A loading dialog covers the call to `SuperSwitchModel.superSwitchAddToUser`. On `errorCode == 0` I call `getAllSuperSwitchIn()`. Otherwise I show the server's message in a toast, and a network error gets the same treatment. I reload from the server rather than inserting a local row by hand. That way the list and local storage come from the same source the rest of the screen already trusts.

The control mesh password has to be on the user record for this to work. It probably isn't stored yet, so the application startup, where the mesh password is derived from `controlMeshName`, should also write it back onto the last user when it differs. The time zone parsing assumes a "GMT+hh:mm"-style string. If the format ever differs, the index or `toInt` would throw, which is worth keeping in mind.

The self-closing comes from the `Observable.timer(2, TimeUnit.SECONDS)` callback. It hides the dialog and calls `finish()` without any check. If the user has gone to the scanner in the meantime, or a switch has arrived, that close is wrong. I'll guard it so it finishes only when `mSuperSwitches` is still empty and the lifecycle is at least `RESUMED`. I'm keeping the timer rather than removing it, because closing an empty list is still the intended behaviour when the user is simply looking at it.

The settings icon bug is a scoping slip. Inside `SuperSwitchDetailAdapter(...).apply { }`, the name `onItemChildClickListener` resolves to the adapter's own property, not the activity's field. So the adapter is handed its own empty listener. Qualifying it with `this@SuperSwitchDeviceDetailsActivity` fixes it without renaming anything.

A Robolectric test should cover the whole path. It clicks `add_device_btn`, checks that request 88 was started, types a MAC into the scan screen and confirms, then feeds the result back. It then waits for a card to appear and asserts three things: the card shows the MAC, the fake cloud has the switch under the user's token, and `DBUtils.getSuperSwitchByMac` finds it. Finally it taps the card's settings icon and expects `SuperSwitchSettingActivity` started with that `macAddr`.